The shared composable slots in ComposableSingletons are named lambda1 through lambda5. Where they are used in the privacy dialog and the tool detail screen, nobody can tell which text or icon each one shows without looking it up. Give them descriptive names so the call sites read clearly.

ComposableSingletons holds five precomputed composable lambdas. Two take a RowScope receiver and render the privacy accept and decline button labels. One renders the bold "隐私政策" dialog title. Another takes a RowScope receiver and renders the "查看完整隐私政策" link label. The last renders the back-arrow Icon. Their names, lambda1 to lambda5, carry no meaning. I want each name to describe what it renders: privacyAcceptButtonText, privacyDeclineButtonText, privacyPolicyTitle, privacyPolicyLinkText and backButtonIcon. I'm keeping the types and bodies exactly as they are, so the RowScope receivers still fit Button, TextButton and the link button's content slot. Inlining the lambdas at their call sites would also work, but that would drop the shared singletons, so renaming is the smaller step.

Each reference has to move to the new name: title, the link content, confirmButton, dismissButton, and the IconButton in ToolDetailScreen. I still need to search the project for any other uses. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed beyond a successful build and unchanged UI.